When loading cancellation reasons, an HTTP error reply from the server has no parsed body, and the screen crashes. The screen should survive such a reply and behave as it does for a non-success status: no reasons are loaded and the user gets the "No Reason Available" message.

In onResponse for the cancel-reasons call, the code hides the progress bar and then calls response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx replies, so an error reply throws a NullPointerException there. The code after the status block already handles the case where reasonSlots was never filled: it creates an empty list, which leads to the "No Reason Available" message. So an error reply only has to reach that same path. I add a null check on the body before reading the status. I don't add a separate error branch because the existing fallback already does the right thing, and the same body guard is going into the other activities' callbacks. I also update the comment so it says an error reply, like a non-1 status, leaves reasonSlots null on the first load.

Edge cases: a status-1 reply with an empty list keeps the fresh empty list, as before. I haven't checked whether reasonSlots could still hold values from an earlier load when an error reply arrives, so that needs a look. A test should mock an error Response whose body() is null, and check that there is no crash, the progress bar is hidden, and the "No Reason Available" message appears. A status-1 reply should still fill the slots.